RequestManager sends every request through the static RequestQueue2 instead of a queue tied to the client object. Its sibling clients handle submission the same way, and EncryptedApi even uses a different static entry point. Because the queue is global, it is hard to swap in tests and hard to keep consistent across clients. RequestManager's requests should go to the queue that belongs to the client instance, matching the other API clients, with behaviour otherwise unchanged.

Each request method in RequestManager builds its request with the caller's error callback and calls setPrefixEnabled(true). It then hands the request to RequestQueue2.add and returns RequestCanceller.wrap(request). Every method reaches the same process-wide queue, so the client cannot be given a different queue. RequestManager extends BaseApiClient, and so do ApiClient2 and EncryptedApi, which submit the same way. The fix is to have every client submit to a queue reachable as queue from the client instance.

The change is mechanical. In each of the eight methods I replace RequestQueue2.add(request) with queue.add(request) and leave everything else alone. Request construction, the prefix flag and the returned canceller stay the same. I do not add a per-method parameter or a separate helper just for RequestManager. The other clients are moving to the same shared member, so one access pattern in the base class keeps them uniform. ApiClient2 gets the same edit. EncryptedApi moves from RequestQueue2.enqueue to queue.add, and its custom RetryPolicy stays as it is.

The main risk is initialisation. If queue is not set when a request method runs, submission fails where the static queue would not. I still need to check how BaseApiClient provides queue and whether every construction path sets it. A test should give a RequestManager a fake queue and confirm that each public request method adds exactly one request to it with the prefix enabled. It should also check that the returned canceller wraps that same request.